The calorie upload retry task posts its failure event through an unclear `c_2.c().i(...)` call on the event bus. Readers cannot tell what it does, and it does not match the standard EventBus API. Event posting should use the library's normal, readable calls, consistent with the rest of the upload flow.

Today `CalorieUploadRetryTask` counts retries per key in `controller.retryCounts`. Once the count goes above 5, it posts an `UploadEvent` built from string resource 2131755084, with codes 2 and 1 and a null payload. It then removes the key. The post goes through `org.greenrobot.eventbus.c_2` and `c_2.c().i(...)`, and those names are unclear. From how they are used, they are probably the default-instance getter and the post method. I am switching the import to `EventBus` and the call to `EventBus.getDefault().post(...)`. I am not adding a wrapper helper, because the sibling classes `RetryResponseListener` and `CalorieUploadController` are getting the same direct replacement, and the call sites should stay uniform.

The event arguments, the threshold check `count > 5` and the key removal all stay exactly as they are. A test should check that after more than five retries for one key, exactly one `UploadEvent` with status 2, flag 1 and a null payload reaches a subscriber registered on the default bus, and that the key is no longer in `retryCounts`. Other remaining uses of `c_2` elsewhere in the project still need a look.